UiHelpers exposes its null checks and uninitialized-property helper only under its own method names. Code that calls them by the other common names — the older parameter-check name, the not-null-parameter and expression-value checks, and the uninitialized-property throw — has nothing to bind to. That code should resolve and behave the same as the existing helpers.

Today UiHelpers offers checkParameterNotNull, checkNotNullNamed and throwUninitialized, and methods such as withClick call checkParameterNotNull directly. Other code probably uses different names for the same checks: checkParameterIsNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I would rather not rewrite every such call site. I plan to add thin public static forwarders with those names. Each one delegates straight to the existing helper, so the messages and exceptions stay in one place. The parameter variants map to checkParameterNotNull. The expression-value variant maps to checkNotNullNamed, since its string names the expression that produced the value, not a parameter. I'll add a short doc note saying so, and noting that checkParameterIsNotNull is the older name.

Alongside this, TournamentSelectedEvent's constructor needs its null check moved after super(), because Java requires the super call first. A test should confirm that each forwarder throws the same exception type and message as the helper it wraps when given null, and does nothing when given a non-null value.